This loader-callbacks class imports CompositeDisposable, ObjectHelper, Schedulers, Single, SingleDoOnError, SingleOnErrorReturn and SingleTransformer from the project's `common` package. They should come from the real RxJava 2 packages, so the class builds against the library and matches the rest of the codebase.

Today BaseMessageInfoActivity$1 pulls its RxJava types from `common`: CompositeDisposable, ObjectHelper, Schedulers, Single, SingleDoOnError, SingleOnErrorReturn and SingleTransformer. It already imports Functions from io.reactivex.internal.functions. That mixes two sources for the same library and depends on look-alike classes. I point each import at its RxJava 2 home: io.reactivex for Single and SingleTransformer, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.internal.functions for ObjectHelper, and io.reactivex.internal.operators.single for the two operators. The project-specific types, such as Loader, LoaderManager, SchedulerComposer and the consumers, stay in `common`. I don't swap the internal operator classes for public Single methods because that would change the class body, and this change stays import-only.

The outer BaseMessageInfoActivity and many other files need the same remapping. Otherwise a `common.CompositeDisposable` handed across won't match the io.reactivex type. Helpers like SchedulerComposer and SetAdapterCursorConsumer probably need a look to make sure their signatures now use the RxJava types. The test that matters is that the module compiles and the loader still sets the adapter cursor.